The order screens still fetch and format their display strings through the general-purpose `Util` helpers. This includes the order detail screen, order confirmation and the order list view holders. The rest of the app is moving to the common library's resource accessors, and these screens are lagging behind. Copy-success toasts also go through a resource-specific toast helper that we want to retire.

Please move these screens onto the common resource and toast helpers. Every label, status text, coupon message and toast must look exactly as it does today. Behaviour must stay unchanged, so the old helpers can eventually be removed.

Today `OrderDetailActivity` gets its text from `Util` in two ways. Plain lookups use `Util.getString(resId)`. Formatted ones use `Util.formatString(resId, new Object[]{...})`. These cover:
- the coupon label and coupon count
- the tracking number and express company prefixes in `buildExpressCopyText`
- the no-network and login-hint toasts
- the wait-paid and actually-paid total labels
- the pay-method, pay-time, deliver-time and complete-time lines
- the status text for each `orderState` case, including the default

The three copy handlers for receipt, express and order text call `Util.showToastRes(R.string.kk_copy_success)`. The sibling classes follow the same pattern: `OrderConfirmActivity`, `OrderAlreadyDeliveredViewHolder` and `OrderRefundSuccessViewHolder`.

The need is consolidation rather than a visible defect. String resolution belongs in the common library's `ResourceUtil` in `com.galmeto.kkcommon.util`. Its `getString` covers both the plain and the formatted case, so one accessor replaces the `getString`/`formatString` pair. On the toast side, `Util.showToast` probably already has an int overload that takes a resource id. If so, `showToastRes` adds nothing. I need to confirm that overload exists before relying on it. Passing an int where only a String version exists would fail to compile rather than silently misbehave, so the build will catch it. In the view holders, `Util.getAppContext()` moves to `KKCommonApplication.getAppContext()` for the same reason, since those classes already use `KKCommonApplication`.

I'm doing a mechanical, call-for-call swap in each file. I'm not introducing a local wrapper, and I'm not switching to the activity's own `getString`. The activity already calls `getString(R.string.kk_order_time, ...)` once, and I'm leaving that alone. Converting everything to `Context.getString` wouldn't work for the view holders, which have no activity context of their own. That would leave two styles across the order package. Using the common accessor everywhere keeps all the order screens consistent. Helpers that have nothing to do with resources stay on `Util`: `Util.getColor`, `Util.formatMoney`, `Util.formatTime`, `Util.copyToClipboard` and `Util.isNetworkAvailable`.

The main edge case is argument passing. This file builds explicit `new Object[]{...}` arrays, while `OrderConfirmActivity` passes the values directly. If `ResourceUtil.getString` takes varargs, an explicit `Object[]` spreads into the format arguments exactly as `formatString` received it. I should double-check that signature so that `usableCouponCount` isn't wrapped as a single array argument. A wrapped argument would print as an array reference instead of the count. The coupon label result still goes through `Html.fromHtml`, so its markup must come back unchanged. The conditionals stay the same, including the `usableCouponCount > 0` choice between the count text and the no-usable text.

Beyond this file, I have to add the `ResourceUtil` import to each touched class. The confirmation screen's coupon text and its `loadUsableCouponCount` path must stay in step, as its comment asks. The delivered and refund view holders get the same substitutions. I should also search for remaining `showToastRes` and `formatString` callers elsewhere, before anyone tries to delete those helpers.

A test should check that rendered strings are identical before and after. It should cover:
- the coupon count text for zero and non-zero counts
- the formatted coupon money label
- the status text for `orderState` 1 through 8 and an out-of-range value
- the pay, deliver and complete time lines when their timestamps are positive
- the copy toast resolving to the same `kk_copy_success` message